The query for the newest artwork with a source only hands back the artwork. It reads the source's next-artwork support flag and its command list from the database and then throws them away. Callers need both values so they can show a "next" action and the source's commands without running a second lookup.

In the generated getLatestWithSource mapping, the code reads the supportsNextArtwork column with getInt and converts the commands column with UserCommandTypeConverter.toUserCommands. A comment says the source columns are read but not kept, and the code does exactly that: both results are discarded. Only _result.artwork gets set. The cause is that ArtworkSource has no fields to hold these values. So the work is to give ArtworkSource a boolean supportsNextArtwork and a List<UserCommand> commands, and then assign into them where the mapping already does the reading. The int becomes a boolean through "!= 0". The column indices and the converter already exist, so no new query is needed.

The existing comment says a result is built whenever a joined row exists, even when artwork is null. That null case stays the same, and the source fields should be filled in that case too. The database test should insert a source with supportsNextArtwork true and a "Next" command, then check that getLatestWithSource returns both.